CachedDrawNode types its draw cache as Event. Event is now the interface for LAN wire protocol messages, so this declaration makes a drawing cache look like a network message. The cache field, the constructor parameter and the local in draw should carry a type that says what the object really is.

Right now CachedDrawNode keeps its cache as `Event`, takes an `Event` in the constructor, and copies it into an `Event` local inside `draw` before rebuilding under snapshot observation. Event is now a marker interface for LAN wire messages. Stop implements it, Payload extends it, and Dispatcher.send accepts one. Keeping the draw cache under that name mixes two unrelated ideas. It also means a cache could be handed to a method that expects a protocol message without any complaint from the compiler. I'm switching all three spots to `DrawCacheScope`, a type that names the cache's actual role. Widening the field to Object or adding a cast would hide the meaning instead of stating it.

The behaviour of the node should not change. The constructor still links the cache back to the node. `draw` still clears the result before rebuilding, so a block that never sets one throws instead of reusing a stale result. I still need to check the class that implements the cache: it has to implement `DrawCacheScope` and not `Event`. Every caller that builds a CachedDrawNode also has to pass that type. A test should confirm that drawing with `drawValid` false rebuilds the result, and that a build block which never sets a result throws.